The integrate pay screen test carries its own private copy of the helper that resets the app's HTTP client statics between tests. The same helper already lives in the order detail screen test, with the same body and the same doc comment. Two copies of reflection code tied to private field names will drift apart. If AsyncHttpClientUtil changes, one copy gets fixed and the other breaks without notice. The tests should share a single reset routine.

In IntegratePayActivityTest, setUp calls a private static freshHttpClient. It uses reflection to null out the "instance" and "client" fields of AsyncHttpClientUtil. The reason is that the helper keeps the Context, and so the preferences, of the first test the JVM runs. OrderDetailActivityTest has a package-private static method with the same name, the same loop and the same comment. The two tests sit in different packages, so the pay test cannot reach that method. That is probably why the copy exists.

The smallest fix is to make OrderDetailActivityTest.freshHttpClient public and have the pay test call it, then delete the private copy. This also drops the pay test's now-unused imports of AsyncHttpClientUtil and java.lang.reflect.Field, and adds an import of OrderDetailActivityTest. Another option is to move the helper into TestSupport, since setUp already calls TestSupport.server() for shared setup. That might read more naturally. But it means editing a third file and every caller, and I only want to remove the duplication. The cost is that one test class now depends on another test class for a helper, which is a little odd but workable.

Behaviour should not change. The shared method resets the same two fields in the same way, and the signature still throws Exception, which setUp already declares. The check is that the pay tests, such as the one expecting "请选择地址" when no address is chosen, still pass when run after other tests in the same JVM. Running them in that order is what shows the reset still happens.